The concrete data-binding class for the waiting room fragment layout is named FragmentWaitingRoomBinding, unlike the other layouts, whose concrete classes carry an Impl suffix. It should follow the same naming pattern, and the mapper should construct it under that name so the project stays consistent and builds.

In the mapper, the LAYOUT_FRAGMENTWAITINGROOM case checks for the tag "layout/fragment_waiting_room_0" and constructs FragmentWaitingRoomBinding, which extends FragmentWaitingRoomBinding2. The other imports in this mapper all point at *BindingImpl classes, except PreviewJoinBinding, so this one stands out. The concrete class is being renamed to FragmentWaitingRoomBindingImpl, keeping the same base class, the same public constructor signature and the same private constructor. Once it is renamed, the import and the constructor call here no longer resolve. So both have to change to the new name. Nothing else in this case changes: the tag check and the IllegalArgumentException message stay as they are.

I keep the rename inside the concrete class and do not touch FragmentWaitingRoomBinding2. Anything that refers to the abstract type therefore keeps working. Any other place that names FragmentWaitingRoomBinding directly probably still needs a look. A test should inflate fragment_waiting_room through the mapper and assert that it gets a FragmentWaitingRoomBindingImpl. It should also check that a wrong tag still throws.